The tab selection listener shared by the attention messages screen, the contact pickers for federated, group and one-to-one chats, and the screens whose tabs drive a pager cannot be given directly to the Material TabLayout. It implements a separate tab event interface and expects its own tab holder type. Selecting a tab should recolour its label and move the pager through TabLayout's own selection callbacks. The behaviour for each kind of screen must stay as it is today.

Today the listener implements TabEventListener and gets a TabHolder in onTabSelected, onTabUnselected and onTabReselected. The int label decides what happens. Label 0 looks up tv_tab on the attention messages activity's tab and only goes ahead when that view exists. Labels 1 to 3 recolour tv_tab to tab_selected_color on selection and to armour_gray on unselection for the federated, group and one-to-one contact fragments, and they assume the view is there. Label 4 moves a ViewPager to the tab's position. Label 5 does the same through TabScrollState, but only when isSettled is false, and then removes any pending ScrollRunnable from the TabLayout. The default case smooth-scrolls a ViewPager2. Every branch reads the holder's customView and position fields directly.

The problem is a type mismatch. The tabs on these screens live in a TabLayout, which the label 5 branch already casts to. TabLayout reports selection through TabLayout.OnTabSelectedListener with TabLayout.Tab arguments, not through TabEventListener with TabHolder. As long as the listener speaks the other interface, something has to translate between the two before it can react.

I want the listener to implement TabLayout.OnTabSelectedListener itself and take TabLayout.Tab in all three callbacks. Reads of customView become getCustomView(), and reads of position become getPosition(). The other option is a small adapter that wraps a Tab into a TabHolder and forwards the calls. That keeps two parallel tab types alive and adds an object per registration, all to protect an interface that exists only for this purpose. I am keeping the parameter name tabHolder so the branch bodies stay close to what they are now and are easy to compare.

The edge cases stay as they are. getCustomView() can return null for a tab with no custom view. The old field could be null too, so the findViewById call fails the same way in either case. Label 0 still guards only the found TextView. Labels 1 to 3 still check only for a null tab in onTabUnselected, and label 0's unselect path has no such check. I am not widening or narrowing any of those checks here. getPosition() probably returns an invalid position for a tab that has been detached from its layout. The pager branches pass it straight to setCurrentItem, just as they passed the old field. Reselect stays a no-op.

Beyond this file, every place that constructs a TabSelectionListener and registers it needs a look. If a caller registered it through a TabEventListener-based path, that caller now has to use the TabLayout's own listener registration. Once no code uses TabEventListener and TabHolder, they can probably be removed, but I will check for other users first.

Tests should cover each label. Selecting a tab whose custom view holds tv_tab sets tab_selected_color for labels 1 to 3, and unselecting sets armour_gray. Label 0 must not throw when the custom view lacks tv_tab. Label 4 moves the ViewPager to the tab's getPosition(). Label 5 leaves the pager alone when isSettled is true and otherwise moves it and drops the pending scroll runnable. The default label moves the ViewPager2 with smooth scrolling on. Reselecting does nothing for any label.